The debug launcher always opens the test scene, so the level-one draft can't be tried from it. Also, the stats window shown next to the game isn't checked against real play: nobody verifies that the player's position line changes while moving, or that the surface line says "in the air" during a jump and returns to a surface reading on landing. I want to be able to launch the draft level, and I want a test that confirms the player starts on the draft's start platform and its moving platforms actually move.

MainOne now takes an optional first argument that picks AckSceneLevel1Draft over AckSceneTest, and it shows the stats window before the game frame. The harness that drives a scene the way MainOne does, GameRun, is moving out of debug into the Scene package and gaining a level() accessor for the scene's first level. That accessor lets a test get at walls without reaching into the scene's internals. MainOneTest stays in debug, so it now imports Scene.GameRun.

I'm adding two tests. The first takes the player's stat collection and settles for 30 frames. It records stats[0] as the position line and expects stats[2] to start with "surface". After holding D for 5 frames, the position line must differ. After holding W for 5 frames, stats[2] must read exactly "in the air". After release and 40 more frames, it must start with "surface" again. I'm assuming index 0 is position and index 2 is surface state, which I should check against getStatCollection's order.

The second test runs the draft scene for 20 frames. It expects the player at x 0 and y 100 − 56, which I take to mean resting on a platform top at 100 with a sprite height of 56. Both values need confirming against the level and the sprite. Then it finds an AbstractMovingPlatform among the walls, clones its position, steps one frame and asserts the position changed. Cloning matters because getPosition probably returns a live Vector, and assertNotEquals relies on Vector equality being value-based, which also needs a look. If the draft has no moving platform, the loop leaves platform null and the test fails with an NPE, which is acceptable.